When the tournament ad response from the server has no ad_sponsors array and nothing is cached yet, the ScoreBoardActivity hits a NullPointerException in the ad-loading callback. Instead, the app should treat the missing array as an empty list: store it, show no ads, and keep working.

In the branch that runs when the cache for "tournament_ad_data-" plus tournamentId is empty, the code calls jsonArrayData.toString() to save it through PreferenceUtil. It then passes the same value to showNewAdFromServer. The existing comment already admits the problem. jsonArrayData is null when the response carries no ad_sponsors array, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches that exception.

I'll default jsonArrayData to a new, empty JSONArray when it is null, right before the save. I prefer this to wrapping the code in a broader catch or skipping the save. The empty array gets cached, so the next response goes down the merge path instead of the first-time path. showNewAdFromServer also receives a real array. That method probably copes with an empty array, but it still needs a look. The merge branch is left as it is. A test should feed a response without ad_sponsors while the cache is empty, and check that there is no crash and that "[]" is stored under the tournament key.